In the PDS thesis-topic wrappers and table definitions, sifPDSTema is typed as an integer, while the database column is a smallint. The mismatch can break reading, query-by-example matching and writing of topic codes. Every place that maps sifPDSTema should agree with the real column type.

Right now PdsTemaWrapper declares sifPDSTema as an IntegerField, and PdsTemaTable registers the column as Types.INTEGER with width 5 and format "####0". The column really holds a small integer code. Values therefore go through the integer path, and comparisons or parameter binding against the smallint column may misbehave. Other wrappers already use SmallintField for similar codes, such as brojZahtjeva and sifSmjer, so the fix is to switch the field to SmallintField and add its import. I keep the IntegerField import because sifVU still needs it.

The same key shows up in many places: PdsTemaNaslov, PdsTemaPromjena, PdsTemaZalba, PdsTemaZnanstvenoPodrucje, the PdsZavrsetakStudija wrappers, OsobaPdsStud, and the StudObvezaPov* and ZavrsetakStudijStudSmjerPDS wrappers. Each of them has to change together, both wrapper and table, or the expand constraints will join fields of different types. The column width and format strings stay as they are. Any caller that reads sifPDSTema as an Integer probably needs a look, since its accessor type may change. A test should load a topic and its related rows by sifPDSTema and check that the value round-trips.